The view-binding classes, OrderPayView_ViewBinding among them, look up their views through an unclearly named helper, c.d from package f.c. A reader cannot tell from that what the lookup does or whether it requires the view. The binding should use ButterKnife's own, readable binding utilities, so the code is clear to maintain and matches the library it implements against.

Right now OrderPayView_ViewBinding imports f.c.c and assigns tvSelectPayType, tvUnionFavLabel and rvBank through c.d(source, id, description, type). Each call gets the source view, a resource id, a "field '…'" description and the expected class. That signature is what ButterKnife's Utils.findRequiredViewAsType takes. The f.c helper gives no hint of its purpose, so I'll import butterknife.internal.Utils and call findRequiredViewAsType directly. The ids, description strings and target classes stay exactly as they are, so each field binds the same view with the same failure message.

I'll do this in place instead of adding a local wrapper, because a wrapper would just keep the indirection. Sibling bindings need the same swap. Where one also takes f.c.c.c and f.c.b for click handling, that becomes Utils.findRequiredView and DebouncingOnClickListener with doClick. The unbind method presumably needs no change, though I'll still check it. A test should inflate the layout and assert all three fields are non-null and of the right type.